The messenger list screen shows nothing: its binding for the messenger_master layout binds no expression, so the conversations grid never receives the page's conversations and stays empty. Swiping a conversation row away does nothing either. The binding should take the page view model, show its paged conversations in the grid, and keep the rows current while the binding has a lifecycle owner. A swiped row should be handed to the page's swipe handling. Without this the messenger master screen cannot be used to see or manage conversations.

Right now the binding only resets dirtyFlags in executeBindings. Bit 0 means "full rebind pending". setVariable ignores every id and returns false, and onFieldChange never reacts. The layout has a conversations grid of type PagedRowsView, reachable as conversationsGrid, but nothing ever sets its cells. The parent MessengerListBinding probably declares the mViewModel field and a setViewModel for ConversationListPage, so I override that setter here. I still need to confirm that variable id 2 is the viewModel id in the BR mapping this project uses.

I'm moving to the usual three-bit scheme. Bit 0 means the viewModel changed, bit 1 means a full rebind is pending, and bit 2 means the observed conversations changed. That makes invalidateAll set 2 instead of 1. The conversations come from the page's conversationsList LiveData. I register it in local slot 0 with updateLiveDataRegistration. That way a new page or a changed list marks bit 2 through onFieldChange and triggers a rebind, and the observation only runs while the binding has a lifecycle owner. The super constructor's local-field count probably needs to be at least 1 for slot 0 to exist. The navbar and blocked-content bindings make the same change to their super constructors. I should check this class's constructor, which passes that count, before relying on it. When any of the three bits is set, I re-register and push the current PagedList into setCells. A null value is skipped, so the grid keeps what it had.

For swiping, the page exposes actionButton as its swipe callback, and I attach an ItemTouchHelper built from it to the grid. I do this only when the viewModel changes or on a full rebind, not on bit 2. Otherwise every list emission would stack another helper on the same RecyclerView. One edge case remains: if the viewModel is set twice, a second helper gets attached without the first one being detached. For the usual single assignment this is acceptable.

A null viewModel has to be handled. In that case registration is cleared with null and nothing is attached. Tests should check that setting the view model with a populated conversationsList gives the grid its cells, and that setVariable(2, page) returns true. They should check that posting a new PagedList updates the grid, that a null or empty value does not crash, and that swiping a row reaches the page's callback exactly once.